In the list-building code, the flag passed as the third argument to the page entity view helper has a name that reads as a double negative and does not say what it controls for the helper. It should have a clear name that states its purpose, with behaviour left exactly as it is.

The method sets `isHotField` when `pathToPageEntityKey` contains "hotField". It then stores the negation in `isNotBehavior` and passes that as the third argument to `PageEntityViewHelper`, along with `productId`, the toolkit data collection and `onlySelected`. The name `isNotBehavior` only says "not something" and does not match the hot-field check it is derived from. A reader has to go into the helper to learn what the flag does. From how the helper uses it, that argument probably decides whether connectors are included. I will confirm this against the `PageEntityViewHelper` constructor before settling on `includeConnectors`.

This is a rename of one local variable only. The value stays `!isHotField`, the argument order is unchanged, and `getPageEntityListData` still receives `isHotField` directly. I am not inlining the negation into the constructor call, because a named local documents intent better than a bare `!isHotField`. The existing comment about the helper getting the negation stays accurate and can remain. No other code depends on a method-local name, so nothing else needs to change. Existing tests for hot-field and non-hot-field paths should keep passing as they are.